The pager title observer reaches the pager through the strip's field `A`, whose name says nothing. Other pager helpers are moving to plain view and library calls. The observer should get the pager from the view hierarchy, and its refresh behaviour must stay the same.

Today `onChanged` reads the current item from `strip.A` and calls `strip.b` with it. It clamps `strip.F`, so a negative value or NaN becomes 0, and then calls `strip.c` with the current item read again from `strip.A`. The title strip sits as a child of its `ViewPager`, so `strip.getParent()` cast to `ViewPager` gives the same pager without the unclear field. `PagerArrowListener` needs the same treatment, and the two should move together. Keeping a reference and only renaming it would leave a second source of truth beside the hierarchy, so I prefer the parent. Once both users stop reading `A`, the field can probably go, but the strip's other uses of it still need a look.

One edge case is a strip that is not directly inside a `ViewPager`. There the cast fails, or a null parent leads to a null pointer, so I want to confirm the observer is only registered while the strip is attached. I read the parent afresh for each call, as the old code read the field each time, and I leave `getAdapter()` as a bare call. A test should pin three things. `b` and `c` receive the parent pager's current item. `c` gets its last argument as true. A negative or NaN `F` reaches `c` as 0.